The staff management screen draws its fixed UI pieces from a shared holder object, but that object and every piece in it have opaque names: a backtick-quoted name with a dollar sign, and members named only by numbers. These include the Add Staff button content, the delete and reset-PIN icons, the dialog titles, the field labels, and the confirm and cancel buttons. Nobody can tell from a call site which icon or label is meant, so edits are error-prone. Give the holder and each piece a readable name that says what it is, and change nothing the user sees or hears.

Right now `StaffTab`, `StaffListItem`, `AddStaffDialog` and `ResetPinDialog` get their static content from an object named `ComposableSingletons$StaffTabKt`. Its members are named like `lambda$801881316` or `lambda$-1608666700`. Because of the dollar signs and minus signs, every reference has to be wrapped in backticks. Nothing at a call site says whether `lambda$-1608666700` is the delete icon or the reset icon. In `StaffListItem` the two `IconButton`s sit next to each other, and the only way to tell which handler gets which icon is to open the holder and read the bodies. The object's KDoc explains the intent: these pieces read no outside state and are built once, then reused across recompositions. That intent is sound, and I want to keep it.

I considered inlining the lambdas at each call site, which would remove the holder entirely. But the holder exists on purpose, as its own comment says, and inlining would quietly change how the pieces are created. A pure rename gets the readability I'm after without touching behaviour. So I'll rename the object to `ComposableSingletonsStaffTab`. Each member gets a name that describes what it draws:
- `addStaffButtonContent`
- `deleteIcon` and `resetPinIcon`
- `addStaffDialogTitle`
- `fullNameLabel` and `loginPinLabel`
- `addStaffConfirmLabel` and `addStaffCancelLabel`
- `updatePinConfirmLabel`, `resetPinCancelLabel` and `newPinLabel`

Once the names are plain identifiers, the backticks go away at every use.

Two members have identical bodies, both `Text("Cancel")` with a `RowScope` receiver. I could merge them into one shared cancel label, but I won't. Each dialog should own its own piece so that changing one dialog's wording can't silently change the other. Merging would also mean more than a rename. Naming them after their dialogs makes the split easy to see.

The function types must stay exactly as they are. `Button` and `TextButton` content needs `@Composable RowScope.() -> Unit`. The icon-button content, the dialog title and the text-field labels are plain `@Composable () -> Unit`. The Add Staff button content keeps its icon with no content description, its 8.dp spacer and its white text, because the KDoc notes that the text labels it for screen readers. `resetPinIcon` keeps "Reset PIN" as its description and the primary colour tint. `deleteIcon` keeps "Delete" with a red tint. Visibility stays `internal`.

Besides the holder and the four composables, I still need to check the rest of the project for any other reference to the old object or member names, such as previews or tests. Any I find must be updated in the same change, or the build breaks. Matching each old number to its new name has to be done by reading the body, not by position. The two Cancel members are the easy ones to swap by mistake, since their bodies are the same. Swapping them would do no visible harm, but the name at each site would then be wrong.

The compiler catches a missed reference. A swap between two members of the same type would still compile, though, so a UI test should check the rendered result. The staff list should show "Add Staff" beside the add icon. Each row should expose the "Delete" and "Reset PIN" content descriptions on the correct buttons, so tapping "Delete" calls `onDelete` and tapping "Reset PIN" calls `onResetPin`. The add dialog should show "Add New Staff Member", "Full Name", "Login PIN (4-6 digits)", "Add Staff" and "Cancel". The reset dialog should show "New PIN", "Update PIN" and "Cancel".